In the WebAppWatcher listener, attributeAdded prints every ServletContext attribute, but each access to the context goes through a cast to ServletContextEvent that serves no purpose. The cast clutters the code and needs a comment to explain it. The method should read plainly and print the same output.

Right now attributeAdded prints a notice, then casts the event to ServletContextEvent to reach getServletContext(). It does this twice: once to get the attribute name enumeration and once inside the loop for each value. ServletContextAttributeEvent extends ServletContextEvent, so getServletContext() is already available on the event itself. The existing comment says as much, that the cast always succeeds. The cast therefore does nothing, and it only makes the statements wrap awkwardly. I'll call getServletContext() on the event directly in both places and drop the comment about the cast. I'll keep the comment saying every attribute gets printed.

Behaviour shouldn't change. The same names are enumerated, each value is printed as name=value, and nothing about iteration order or null values is affected. I'm leaving the raw Enumeration and the String cast on each name as they are. A simple check is that adding an attribute still prints all current attributes, the one just added among them.